The test helpers are split in an awkward way. The function that reads the next started activity from the Robolectric application sits in MainScreen, which is otherwise about launching the compass screen and feeding it sensor events. Reflective resetting of static fields lives as a private method inside Services. Tests that check which screen or store link a button opened have to reach into MainScreen for it. We want launch-intent inspection and static-field resetting to live together in one shared helper. Every test that checks opened intents should use it, and test behaviour should stay the same.

Today MainScreen.nextStarted returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), and Services has a private set(owner, name, value) that looks up a declared field, makes it accessible and assigns it on a null receiver. Services uses set to clear singletons such as PrefStore.instance, AppSettings.instance, the AppConfigService fields, AppExchangeService.cachedApps and RemoteConfig.instance, and api uses it to point TkRetrofit.prefixUrl at the configured URL. Neither helper has much to do with the class it sits in, and the intent check is needed by several test classes.

I'm moving both into a Promo helper in com.pro.app.compass. Promo.next takes over nextStarted, and Promo.setStatic takes over the reflective setter. It could be argued that set is better made public inside Services. Grouping it with intent inspection keeps the reflective plumbing reusable by helpers that don't depend on Services' reset sequence. Promo probably needs the same imports that nextStarted used. Once nothing refers to them, the Field import in Services and the now-unused imports in MainScreen should go; I still need to check which of MainScreen's imports other methods use.

Every call site has to switch. In CompassSettingsTest that means the settings button, the settings menu item, the config dialog and the post-language-change relaunch. In CompassControlsTest it means the gift button, the rate and wiki menus, the assertOpened helper and the GPS-prompt negative case that expects null. Promo.next must still return null when nothing was started, because that assertNull depends on it. It must also still consume one intent per call, so the sequence of three settings launches keeps matching. The existing tests already pin this down, so passing unchanged with only the call-site swap is the check I need.